The creation module's remote calls still go through the old static NetworkUtils request helpers. The rest of the app uses the shared network client provided by the common component. Because of this, requests made here are not handled the same way as everywhere else, and there is no single client to configure or replace in tests. GET, POST, DELETE and PUT should all be sent through the shared client, with the same request code, URL, parameters, body and callback as today. The shared client does not yet support PUT, so that support is needed too.

Today BaseRemoteNetworkUtils wraps each request in suspendCancellableCoroutine and picks a static NetworkUtils helper by method name: getRequest, postRequest, deleteRequest or putRequest. A ResponseCallback resumes the continuation. On error it resumes with the exception's cause, or with a plain Exception when there is none. On a response it only acts while the continuation is still active. I want this whole path to use the NetworkClient that CommonComponentHolder exposes. I'll fetch it lazily, the same way crashReportingManager is fetched, so the component is not touched when the object loads. The callback methods also need to use onFailure and onSuccess, which the shared client's callback contract probably expects, while keeping the same resume logic.

The mapping onto the client is not a clean rename. GET goes to getWithActionListener, which takes an extra trailing argument that I pass as null. POST goes to postJsonWithCode, which takes an extra boolean that I pass as true. I still need to check what that null and that true control, so that GET and POST keep today's behaviour. For DELETE, the client's method for it is postJsonWithCallback. That name is unclear, so I'll leave a comment next to the call. I also need to confirm it really sends a DELETE, with neither query nor header params as before. The client has no PUT at all, so I'm adding putRequest to NetworkClient and NetworkApiCallImpl. It launches asyncPut on an IO scope with the body, query map, headers and callback, following the postJsonWithCode pattern.

isJson and logJson move into the common extensions, and the existing imports here depend on them. A test should check, for each method, that the right client call receives the request code, URL, parameters and body. It should check that a success resumes the caller with the body. It should check that a failure resumes with the cause, or with a plain Exception when there is no cause. It should also check that a response arriving after cancellation is ignored.